Piece completion in PieceTask misbehaves in two ways. Cache reservations are keyed by the piece count, not the file's index, so they land under the wrong file. Queue reset, remove and finish calls can race with other threads. Cache entries should map to the right file, and queue updates should be consistent under concurrency.

When a read cache store exists, the reservation path sets fileIndex from owner.pieceCount. That is a count, not an identifier, so every file sharing the owner's piece count probably collides in the store, and the real file's slot is never used. The owner already has a fileIndex, and that is what the reservation should key on. I also need to check other store calls in the class for the same mix-up.

On status handling, queue.reset, queue.remove and queue.finish are called with no guard. The class already has a lock, which I assume other queue access holds, so I wrap each call in synchronized(lock) instead of making the queue itself concurrent. The completion block still runs under completionLock, after the finish lock is released. That keeps the two locks unnested and avoids ordering deadlocks. Tests should check that a reservation uses the file's index. They should also check that concurrent state updates bump completedCount exactly once per finished piece.